Each Robolectric job test that talks to the stub backend starts a `BackendServer` in its own `@BeforeClass` and stops it in a separate `@AfterClass`. If seeding fails after the server has started, the cleanup path depends on JUnit's handling of class-level hooks. We want one consistent, reliable way to run and shut down the stub backend around every test class.

Today `CreativeWorkDetailJobTest`, like its sibling job tests, keeps a non-final static `server`. It assigns `new BackendServer().start()` inside `startServer`, then seeds a user, a banner, a category and materials, and relies on a separate `stopServer` to call `server.stop()`. Lifecycle and seeding are mixed together in one hook, and the same start/stop boilerplate is repeated in every job test. I'll construct the server eagerly as a static final field. Its lifecycle moves into a `@ClassRule` built by `AppTestSupport.running(server)`, so one shared rule brackets the class and can stop the server even when something inside fails.

Because JUnit applies class rules outside `@BeforeClass`, the server is already running when the renamed `seedServer` executes. That means the seeding calls and the captured `category`/`work` ids keep working unchanged. `AppTestSupport.running` has to exist and must start the server before the statement runs and stop it in a finally block. I need to check that `BackendServer.start()` works on an instance created earlier, since until now it was always called right after construction. The same conversion applies to every job test, and the `AfterClass` import goes away. The existing job tests passing unchanged is the main check, along with confirming the server stops after each class so ports don't collide.